After the device is rotated on the login screen, or the screen is otherwise recreated, logging in again shows no loading indicator on the new screen. The indicator is still tied to the screen that was there when it was first shown, and that screen is gone. The view model outlives the screen, so it keeps handing back that stale indicator. The wanted outcome is that after a recreation the loading indicator appears on, and belongs to, the screen the user is actually looking at. A hide request that arrives while an indicator is showing must still reach it.

Today `AuthViewModel.textLoadingProgressBar` is a lazy property. It builds one `TextLoadingProgressBar` for whatever `ActivityUtils.getTopActivity()` returns on first use and hands back that same instance for the rest of the view model's life. Because the view model survives a configuration change, the login screen that is recreated after rotation gets a dialog whose owner is the destroyed activity. Showing it there will probably not appear on the new screen, or may fail outright.

I'll swap the lazy value for a backing field and a getter. The getter reuses the cached bar if it is currently showing or if its `ownerActivity` is still the top activity. Otherwise it makes a fresh one for the current top activity and caches it. The "is showing" clause matters. If I always rebuilt when the top activity differed, a hide call made while the old bar is visible would go to a new, never-shown instance, and the visible one would stay on screen. One alternative is to clear the bar when the activity is destroyed, but the view model has no clean hook for that. Checking lazily on each access keeps the change inside the property. Callers should keep working since the type and name stay the same, though I should still check that nothing relies on getting the identical instance across a screen change.

The test should drive a failed login so the bar is created once. Then it calls `recreate()` on the login activity and waits until a different `MoniLoginActivity` is on top. It logs in again from the new fragment and asserts that the latest dialog is a `TextLoadingProgressBar` whose `ownerActivity` is the new activity and that it is showing. Finally it proceeds to `MainActivity` to confirm the flow completes.